The comments on the Object-returning internal owner getter and on elementSetAt in MRPortPrototypeInExecutableInstanceRefImpl describe casts and non-null, non-proxy requirements that the code does not enforce. Maintainers reading them misjudge how proxies flow through, so the comments should state what actually happens.

The Javadoc on getInternalRawDataStreamMappingPortPrototypeOwner1480396480 says the value is still cast, so a loaded owner must be an MIRawDataStreamMapping. The elementSetAt comment says both oldValue and newValue are cast without a null check and must be real model objects. Before rewording, I check the bodies. The getter should hand back whatever is in the slot without a cast, so a proxy comes back unchanged. The casts in elementSetAt should sit behind an instanceof AbstractMDFObjectProxy test, as they do in the MBuildActionImpl case. The old wording was probably copied from an earlier form of these accessors, and the same mistake appears in many sibling classes, which I am fixing the same way.

Only comments change, so there is no behaviour to alter. I keep the part that is still true: a non-proxy value is cast without a null check. Tests can pin down the behaviour the comments now describe. First, the internal getter returns a proxy held in the owner slot as is. Second, calling elementSetAt with a proxy as oldValue or newValue does not throw ClassCastException.